The label lambda for the text buttons in the billing UI does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short package names such as app.update.Text, runtime.Composer, resources.Strings and base.Unit that don't match the libraries the app depends on. It calls Text.text and Strings.stringResource, and it uses R without importing it. The billing screens should compile and show the continue, exit and training labels with their current strings and colours. This file should use the same standard Compose and Kotlin types as the neighbouring UI lambdas.

Right now LabelledTextButton extends Lambda and implements Function3. For each variant it checks the skip flags: if (flags & 81) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws a Text with the label string and a colour: dlg_continue in AppColors.cyan, dlg_exit in AppColors.amber, dlg_training in AppColors.cyan. That logic is fine. The problem is what it resolves against. Imports like layout.RowScope, runtime.Composer, functions.Function3 and internal.Lambda don't correspond to the androidx.compose and kotlin packages. Text.text and Strings.stringResource aren't the entry points I'm targeting. R is referenced with no import.

I'm going to point the imports at androidx.compose.foundation.layout.RowScope, androidx.compose.material3.Text, androidx.compose.runtime.Composer and androidx.compose.ui.res.StringResources. The Kotlin types come from kotlin.Unit and kotlin.jvm.functions/internal, and R is imported from com.torridex.app. The calls become Text.Text and StringResources.string. I considered adding small forwarding classes under the old package names so nothing else has to move, but that leaves a parallel fake API to maintain. The sibling lambdas (IconLambda, LoadingDotsDrawer, CircleProgressDrawer) are moving to the same androidx and kotlin types, so a direct switch keeps them all consistent.

The argument lists stay exactly as they are. That includes the trailing changed and default masks: 384 for the continue branch, 0 for the other two, and 131066 everywhere. Those values encode which parameters are defaulted, and reordering or dropping any of them would silently change colours or styling. Each branch still returns Unit.INSTANCE. I still need to check that every other caller of LabelledTextButton and any remaining users of the old package names get converted, or the build will still fail elsewhere. A test should at least compile the module. Ideally a Compose UI test renders each variant and checks that the label text matches the dlg_continue, dlg_exit and dlg_training resources.